The download singleton is called `DownloadManager2`. The "2" suffix says nothing about its role. Its callers in fragments, adapters, services and activities use it as the store of download items and cache state. It should have a name that describes that role, and every caller should use the new name, with no change in behaviour.

This fragment holds a `DownloadManager2` field and fills it in setup with `DownloadManager2.getInstance(getActivity())`, right after it registers the update receiver. The same pattern appears across the download screens and services. `DownloadingFragment`, `FinshDownFragment`, `DownloadAdapter`, `EvenClazzActivity`, `LocalPlayActivity`, `RonVideoDownloadService`, `DeleteCacheService` and `SettingActivity` all call `getInstance` with a context, and they use the object to look up items such as course items. The name is the only problem. The numeral hints at an older version, and it hides that this is the place that tracks downloads and cache.

I am renaming the class itself to `DownloadStore`. A wrapper or alias would leave two names in use. Each import, field type and `getInstance` call moves over together, so the project compiles in one step. I am keeping the field names (`downloadManager`, `cacheManager`) so the edit stays small; they can be tidied later. Nothing changes at runtime. The check is a clean build plus a search confirming no references to `DownloadManager2` are left in code or manifests.